The navigation argument types for destinations such as the bus route result, disruption detail, itinerary detail, itinerary pager, itinerary result, station result and train detail pages are reached through fields on TrainLineColors, under line-colour names like metro, highSpeedRail, tymc, tra, ferry, bus and light. These names say nothing about the argument each one carries, so it is easy to wire the wrong codec to a route. They should get names that describe their argument type, and every caller, including the instrumented route tests, should use those names.

Right now every page that builds or parses an encoded JSON route segment gets its serializer from a TrainLineColors field. The bus route query goes through TrainLineColors.metro, the disruption through highSpeedRail, the itinerary through tymc or itineraryNavType, and the itinerary query through itineraryQueryNavType. The ConfigBlock navArgument cases also use tra, ferry, bus and light. Two of these mappings are especially confusing. tymc and itineraryNavType both carry an itinerary, and the list type for the pager behind tra has the same class argument as the single-itinerary type. The only thing that tells those two apart is the LineEntry index.

My plan is to put these entries in their own holder, NavTypes, and name each field after its argument type. Each entry keeps its own index, 0 to 6 in declaration order, and I'll document that the indices must stay unique. Renaming the fields in place on TrainLineColors would still mix colours and nav types in one class, so I prefer a separate holder. Every caller has to move to the new names: ConfigBlock's builder.a calls, DisruptionActionLambda, DisruptionDetailPage.parseBundle, ItineraryResultOpener, MapFunctionAdapter and its test, and the other remaining callers in the project.

This test file builds route strings for each destination and checks the page title that appears. I'll point its bus route, disruption, itinerary pager and itinerary result routes at NavTypes.busRouteQueryNavType, disruptionNavType, itineraryNavType and itineraryQueryNavType. The expected titles stay as they are. The test should still pin that a route encoded with each named serializer opens the matching page, for example "Bus 307", "Disruption details" and "Bound for Taichung, 3 stops". That shows the renamed entries keep the same encoding as before.